The user rating detail screen misbehaves when ratings are refreshed. Item spacing seems to grow each time the list is set up again. A refresh can overlap with a load that is still running and mix stale pages into the list. An error with no message can crash the error handler instead of showing a toast. Refresh should show one clean result, and errors should always be reported.

At present `setupRecyclerView` adds a `GridSpacingDecoration(3)` through `mRecyclerView.a(...)` every time it runs. If it runs more than once, decorations stack and item spacing keeps widening. I am moving that call to the one-time view initialization, right after `ivAvatar.requestFocus()`, so it is added exactly once. I should check how often `setupRecyclerView` is called to confirm this is the cause.

In `onRefresh`, the adapter is cleared and paging is reset, but any `disposable` from an earlier load is left alive. Its callbacks can then add stale items after the clear. I will dispose it first, guarding for null and for an already disposed one. In `onError`, `e.getMessage().toString()` throws when the message is null, so I will use `String.valueOf`, which shows "null" instead of crashing. Tests should check three things: repeated setup keeps a single decoration, refreshing during an in-flight load shows no stale rows, and a message-less error still shows a toast and stops the refresh.